On the lock screen player, tapping the like/collect button flips the heart icon right away. If the request then fails, the icon stays in the wrong state even though the song's collected status never changed. A failed request should put the icon back, so the screen doesn't show a false like status.

Right now changeCollected flips binding.imgCollect.isSelected optimistically, and is_collect is updated only in the success callback. The second lambda passed to the collect and uncollect requests is empty, so on failure nothing touches the icon and it keeps the flipped state while is_collect still holds the old value. The documentation comment even states that failure leaves the icon as is. I'll fill that lambda in both branches so it sets isSelected from it.is_collect == 1. That lambda probably runs on both success and failure, and I'll update the comment to say so. On success it just confirms the new value. On failure it restores the old one.

One edge case is that the user may skip to another track before the request returns. Then the icon belongs to a different song, so I only touch it when MediaManager.getCurrentMusic()'s music_id still matches the captured music's id. A test should check that a failed collect or uncollect restores the icon, and that a late callback for a previous track leaves the current icon alone.